In SearchFragment, the code that picks which recent-search fields to animate copies the fragment's root `view` into a local that is misleadingly called `fragment`. A reader can take it for the Fragment itself. The redundant alias should go and the field lookups should use `view` directly. The cleanup must leave behavior and the animation unchanged.

Right now, after `updateUI(model, false)`, the method stores `view` in a local `val fragment`. It then calls `fragment!!.findViewById` for the departure name, arrival name and flight code text, based on which of `model.departureId`, `model.arrivalId`, and the airline code and number pair are non-null. The name suggests a Fragment, but the value is the root View, and it adds nothing because `view` is read once and not changed in between. I'm dropping the local and calling `view!!.findViewById` in its place. The same kind of alias cleanup is going on elsewhere, for `window1`, `flagResId` and `mainHandler`.

Null behavior stays the same. The local came from `view` and was asserted with `!!` at every use, so if `view` is null the code still throws at the same point. It throws only when one of those model conditions is true. `viewsToAnimate.clear()` and `inputFieldAnimation!!.start()` stay where they are. A test should check that selecting a recent search still adds exactly the matching field views to `viewsToAnimate` before the animation starts.